Fragments drive the main activity's layout switching and pass data to other activities using raw string literals such as "switch_home_layout" that must match what the receiving side expects. A typo silently breaks navigation. These values should have one definition that callers share.

In FavouriteFragment, navigateHome publishes "event_main_layout_switch" with the literal payload "switch_home_layout". MusicPlayerFragment does the same for its back button with "switch_collapse_panel", and it starts DownloadActivity with the extra key "extra_data_track". The receiver presumably compares against its own copy of each string. Nothing ties the two copies together, so a rename or misspelling on either side compiles fine and then does nothing at runtime. I'll reference constants owned by the receiving classes: MainActivity.SWITCH_HOME_LAYOUT and SWITCH_COLLAPSE_PANEL, plus DownloadActivity.EXTRA_DATA_TRACK. The receiver is the side that defines what it accepts, so the constants belong there rather than in a separate constants holder.

The constants must keep exactly the old string values. MainActivity's subscriber and DownloadActivity's getExtra probably need switching to the same constants too, and I still need to look at them. The event name "event_main_layout_switch" stays a literal for now. A test should confirm that the home and collapse-panel switches still fire, and that DownloadActivity still receives the track.